Price-display settings are split across two settings classes, AppSettings and AppSettings2. Callers in the goods views use both at once: visitor price visibility, sold-out price visibility, the currency sign and specifications come from one class, and price hiding comes from the other. Every call site for these settings should read from AppSettings, so price logic has one home that is easier to follow and maintain.

In RecCategoryViewHolder the activity-price block calls AppSettings2.isVisitorShowPrice, AppSettings2.isShowPriceOfSellOut and AppSettings2.getCurrencySign, but calls AppSettings.isPriceHidden. The file imports both classes only because of this split. The same pattern appears in GoodsDetailActivity, WithGoodsChildAdapter, ProductListAdapter and ProductDisplayUtils. The remedy is to route these calls through AppSettings and drop the AppSettings2 import everywhere. The other option is to move isPriceHidden into AppSettings2, which keeps the odd name and spreads a second settings class further. Consolidating into AppSettings is cleaner.

This is a rename of the call target only. The conditions must stay exactly as they are: the logged-in-or-visitor check, the isPriceHidden negation, the sold-out clause, and the promotionPrice > 0 branch. AppSettings has to provide isVisitorShowPrice, isShowPriceOfSellOut, getCurrencySign and isShowSpecifications, and they must return the same values AppSettings2 did. I still need to check that, and to find any remaining AppSettings2 references in files I haven't opened before deleting or deprecating that class. A test should pin down that the activity price shows or hides under each combination of login, visitor-price, hidden-price and sold-out flags, and that the currency sign prefix is unchanged.